The group mapping code, and several sibling mapping classes, repeat the downcast of the mapped `element` to `ElementNode` every time they read `xmlElement`, `id`, `uniqueKey`, `eventDispatcher`, `resourceLoader` or `nameTable`. This makes the timing-mapping and error-reporting paths hard to read. It also means a wrong element type only shows up as a runtime failure instead of at compile time. I want these classes to use the element directly, with that type guarantee in one place and checked by the compiler. Behaviour must stay exactly the same: the same timing lookups, the same log messages, the same detaching on failure.

Today `GroupMapping` reaches every `ElementNode` member through an inline cast, `((ElementNode)element).something`. This happens in the begin-timing lookup, in both "no text node" error blocks, in the insert/delete timing setup that fetches `eventDispatcher.timeScheduler`, and throughout `doTimingMapping`, where the failure branches build a message from the XML tag name and the `id`. The same pattern appears in `AniSetConverter`, `TimeContainerMapping` and `AnimationElementMapping`, sometimes spelled `super.element` or `this.element`. Some calls, such as `element.detach()` and `MedMediaElement.logLifeCycles(element, ...)`, already use `element` without a cast. So the declared type already supplies some behaviour, just not the node fields.

The root cause is that the shared `element` field is declared with a type that is too general for what every mapping actually does with it. Each caller patches over that with a cast. The clean fix is to have the field's declared type be `ElementNode`, or something that exposes those members, in the common base. The casts then become redundant and can be dropped everywhere. That base declaration probably lives in `MappingBase` and `IdentifiedElement`, and I still need to look at it and change it alongside these files. The same applies to `treeElement_` in `TimeContainerMapping`, whose `TimingElement` cast goes away for the same reason. I could instead cache a typed local at the top of each method, but that keeps the unchecked assumption spread across methods and leaves the field lying about its type. Fixing the declaration once gets the compiler to enforce the invariant for all subclasses.

One subtlety matters here. Java resolves field access against the static type, not the runtime type. If the old declared type of `element`, or any class between it and `ElementNode`, declares its own `id`, `uniqueKey` or `xmlElement`, then code that now writes `element.id` could bind to a different field than the cast version did. I need to confirm that no such shadowing exists before treating this as a pure cleanup. Overload resolution is a similar concern. Calls like `MedMediaElement.logLifeCycles(element, ...)` could pick a different overload once the static type narrows, so I should check whether overloads exist for both types.

The other behavioural difference is that the cast used to act as a runtime check. If some code path assigned a non-`ElementNode` to `element`, it used to fail with a `ClassCastException` at the point of use. After the change, that assignment either fails to compile or needs an explicit cast where it happens. I have to find every assignment to the field, including constructors and any factory that builds mappings, and make sure each one supplies an `ElementNode`. That moves any mismatch to a single, visible spot.

`AnimationElementMapping` still casts `treeAnimationElement` to `ElementNode` for `resourceLoader`. That field is a separate one, so it stays as it is unless its declaration changes too. I should not widen the scope to it without checking its type.

Since this should change nothing observable, tests should pin down the existing outputs. When the text node is missing, the logged message contains the tag name and, only when `id` is non-null and non-empty, the fragment ` id="…"`, and the element or group is detached. When `doTimingMapping` hits a failure, the same message is built from resource key "h", the element is detached, and the method reports success=false. Timing lookups through `getActiveInterval(uniqueKey)` and `getLifeCycles(uniqueKey)` should return the same intervals as before for a representative group with begin and end references. Beyond that, a clean compile across all mapping subclasses is the main check that every cast site was covered.